A user who already has premium and opens the paywall for a feature such as bookmark sync should get a clear "you're already premium" view with a premium badge, not a subscribe offer, and its OK button should close the screen. This path also needs test coverage.

Today the paywall tests cover the non-premium case, for example checking that "Go premium" appears. Nothing covers a user who is already premium. The already-premium card shows a title, a description and a confirm button, but it has no badge. The lambda that renders that branch still calls `PaywallScreen.premiumBadge`, and I need to check whether that still resolves. I'll add a badge composable next to the other paywall pieces and have `AlreadyPremium` draw it above the title with a spacer. The lambda then calls it directly, using `AccentColor` and `PaywallDefaults.CardStyle` in place of `PaywallScreen.accentColor` and `PaywallSingletons.confirmButtonContent`.

For the test, I mark the "viewer" user premium on the fake backend. I render `PaywallRoute` for `FeatureKind.BOOKMARK_SYNC` with a close callback that sets a flag. Premium status probably loads asynchronously, so I use `settle` to poll until "You are premium" shows up. I assume that is the already-premium title string, and I still need to confirm it. The test then checks that "Subscribe" is absent, clicks "OK" and asserts that the callback fired. The badge is a star icon with a null content description, so a text-based test can't see it. The test pins the view and the close behaviour, not the badge itself.